The home screen's smart receipt error handling still builds its error popups with the old dialog setup, DialogConfig together with DefaultDialogListener. HomeViewModel has already moved its own alert off the old DialogAction listener type. That leaves the callback as the odd one out, and it will not compile against the current view model. The callback should build its error dialogs the same way the rest of the home screen now does. What the user sees must stay the same: the same title where one is set, the same message, the same OK button, and the same action when it is pressed.

When a smart receipt API call fails, HomeViewModelCallback checks the error code. The three codes it excludes from the generic path are API_SM_MI01, API_SM_MI02, and one more whose condition is partly cut off. For any other code, it shows the server message if there is one. If the message is empty, it shows a titled dialog with the default error text. For the known codes it shows a fixed string resource followed by a newline and the code run through AppUtils.formatErrorCode. All three branches get their dialog from homeViewModel.createDialogConfig(), set positiveButtonText and positiveButtonListener (a DefaultDialogListener built with 7), and call showDialog on the BaseFragment.

HomeViewModel has already swapped DialogAction for ActionRunnable, constructed with the same value 7. The dialog type it hands out is probably now ConfirmDialogBuilder, via createDialogBuilder, though that method still needs a check. The callback still refers to the old dialog and listener classes and the old field names, so it has fallen out of step. The cause is a half-finished move to a new dialog API, not a behaviour bug.

I'll make the same swap here. DialogConfig becomes ConfirmDialogBuilder and DefaultDialogListener becomes ActionRunnable(7). The field names change to positiveText and positiveAction, and setTitleResId becomes setTitleRes. I won't keep an adapter that turns the old config into the new builder. That would leave two dialog models alive, and the view model already points the other way. The showDialog call on BaseFragment stays as it is. Whether it takes the builder type is something I need to confirm; if it doesn't, that method has to change too. The imports change from dialog.DialogConfig and listener.DefaultDialogListener to the new packages.

All three branches must keep their current shape. The empty-message branch sets a title, from a string resource. The known-codes branch sets its title by resource id and ignores apiError.getMessage() completely. The server-message branch sets no title. Each branch keeps its break where it has one, and the argument 7 to the runnable stays, since it probably picks which action runs on OK. I should also check that ConfirmDialogBuilder really exposes public title and message fields like the old config did, because the code assigns to them directly.

A test should cover each of the three error paths and check the dialog that reaches showDialog. For the empty-message path: the title resource, the default error message, OK text, and an action with id 7. For an unknown code with a message: that exact message and no title. For API_SM_MI01 or API_SM_MI02: the title set from its resource id, and a message equal to the fixed string plus a newline plus the formatted code. It should also confirm that pressing the positive button runs the same action as before.